In the horizontal instrument list adapter, the background-color check calls a helper through an unclear name, `o_2.d`, which tells a reader nothing. The code should say plainly that a null color counts as empty before its length is checked against the "#RRGGBB" form. The behavior must stay the same.

Right now `InstrumentHorizontalListAdp2` takes `data.bgColor`, passes it through `o_2.d` from the `sb` package, and checks that the result's length is not 7. When it is not 7, it uses the theme's `holder.bgColor`. From how it is used, `o_2.d` probably turns null into an empty string, so a null color falls back to the theme color and does not throw. Nothing in the name says that. The same call shows up in other adapters and fragments, where it is being replaced by Guava's `Strings.nullToEmpty`. I'll do the same here, so the null-to-empty step reads clearly and matches the rest of the code.

I'm keeping the condition exactly as it is: length not equal to 7. Null, empty, or any other length still uses `holder.bgColor`. I'm only swapping the `sb.o_2` import for `com.google.common.base.Strings` and the `o_2.d` call for `Strings.nullToEmpty`. I still need to check that no other use of `o_2` remains in this file. A test should check that a null `bgColor` and a short string such as "#FFF" both give the theme color, and that a seven-character "#RRGGBB" value goes to the other branch.